The abstract base class for line-based drawing tools no longer builds against the current drawing model, resize point and axis APIs. The model, graph and listener types around it have been reworked, and this class still uses the old accessor names and assumes typed collections. Separately, the elapsed-time label shown while dragging a line reports a wrong duration, because screen positions are treated as timestamps. I want the class to compile against the current APIs and keep working as before, and I want the time-span label to show the real time between the two endpoints.

Right now the class walks `getDataModel().getComponents()` as if it returned a typed list of `LinkedPosition`, in every bounds helper. That includes `getLastBarTime`, the max/min value and price helpers, and the start and end time helpers. It treats `resizePoints` the same way in the translate routine. The reworked model probably hands back untyped lists here, so the enhanced-for loops no longer type-check. It also calls `getLineStyle()` on the model and `getValue()` on `GraphResizePoint`. From the way the surrounding code is moving, those are probably now `getLine()` and `getPrice()`. I still need to confirm both against the current classes before relying on them.

The simplest fix for the loops is to cast each collection to the element type at the loop. Generifying the model's `getComponents()` or the `resizePoints` field would be cleaner. But it reaches into classes other subclasses and callers depend on, and the neighbouring graph code already uses the same cast style over `graphs.getAll()`. So I keep the change local and accept the unchecked-cast warnings. The loop bodies stay as they are. Null entries are still skipped, and the two-pass translate order stays: all points except linked masters first, then unlinked points and linked masters.

I also want `getModel()` to return `ComponentModel` directly, so that code using it doesn't have to cast. A covariant override that casts `super.getModel()` does this cheaply. It only holds if the object is always built with a `ComponentModel`, which is what the constructor is meant to guarantee. I'll say so in a comment and check that no subclass passes something else. Otherwise this becomes a ClassCastException at runtime rather than a compile error.

The real behavioural bug is in `formatSpan`. It takes `startSnap` and `endSnap`, and `updateTimeLabel` feeds it `p1.getX()` and `p2.getX()`, which are pixel positions. Those pixels go straight into `timeAxis.getTimeBetween`, which measures between times. So the duration label is based on screen coordinates, and it changes with zoom even when the endpoints stay on the same bars. The fix is to convert both pixels with `timeAxis.pixelToTime` before asking for the span. That keeps the method's pixel-based signature, so no caller changes. The alternative is to have callers pass times, which would mean touching every subclass that calls `formatSpan`. The existing null check on the time axis stays in front of the conversion.

Both label updaters color their text by comparing the two endpoints, now through `getPrice()`. The time label keeps using the price direction for its color, as it does today; I'm not changing that choice. I should check how `pixelToTime` handles points dragged past the last bar or before the first one. I suspect it extrapolates, and an odd return there would show up as a strange duration at the edges.

For tests, the key one places two resize points a known number of bars apart. It checks that the formatted span equals the time between those bars and stays the same after zooming or scrolling. Further tests should show that the bounds helpers still ignore null components and return the same extremes as before. I'd also check that the price and time labels color correctly for rising and falling endpoints, and that the translate routine still moves linked master points last.